The suit's guard is supposed to send thrown projectiles back at the thrower, but it behaves erratically. A projectile caught by more than one of the overlapping sweep boxes has its velocity flipped and scaled several times in one tick. It can end up still flying forward or moving far too fast. Each projectile should be reflected exactly once per tick. Separately, the winch-green stop handling is sometimes skipped when the current mode no longer reads as winch green.

The guard sweep in SuitAbilityOne steps boxes forward half a block at a time, and each box is 1.1 in size, so neighbouring boxes overlap. The existing comment already notes that an entity can be found several times in a tick. For arrows and bullets that is harmless, because removing them twice does nothing. For a ThrowableEntity, though, every hit multiplies the motion by (-1.35, 1.0, -1.35). An even number of hits keeps it heading toward the player, and an odd number above one overspeeds it. I'll keep a set of entities already deflected during this sweep and only reflect a throwable when adding it to the set succeeds. That gives one reflection per tick without changing how the boxes are laid out. Shrinking or spacing the boxes would leave gaps in coverage instead. PoisonGuardAbility has the same loop and gets the same guard.

In the stop logic, the winch-green branch checks only the current alt mode. That is probably wrong if the mode changed while the ability was held. I'll also let that branch run when lastMode is 4. I should confirm that 4 really is the winch-green index. A test should show that a throwable inside two or more boxes comes back with exactly one flip.